The hand-written Parcelable creators for the bundle screens, and a few similar screen and data classes, get nested data objects by reaching for each class's CREATOR directly. That is fragile for parcelize-generated classes and can break the build. These screens must still restore correctly from a Parcel.

Today BundleCategories' createFromParcel reads the tag string first. It then rebuilds its data by calling BundleCategoriesFragment.BundleCategoriesData.CREATOR.createFromParcel on the same parcel. BundleCategoriesData is probably a @Parcelize class. Its CREATOR is generated by the compiler plugin and cannot be counted on to resolve from Kotlin source. The same pattern appears for GenerateFuelCodeData, PinPadData, DiscardBottomSheetResources and BundleCategory, so I want one approach used everywhere. The kotlinx.parcelize parcelableCreator<T>() function is the supported way to get the generated creator from Kotlin, so I use it here with the matching import. I could fall back to readParcelable instead, but that would change the wire format, because readParcelable expects a class name to have been written first.

The read order stays the same: the tag first, then the data. That means the matching writeToParcel does not need to change. A round-trip test should write a BundleCategories to a Parcel, reset the position to zero, and recreate it. It should then check that both the tag and the data come back equal.